The data-binding implementation classes in the app, including the payment fragment's binding, compare and notify against hard-coded integer variable ids such as 31, 17, 105, 54 and 61, plus a literal 0 for the whole-object change. Those numbers are only correct for one particular assignment of binding ids. If that assignment shifts, for example when a variable is added to a layout, setVariable routes values to the wrong setter or returns false, and property notifications fire under the wrong id. The bindings should refer to variables by their symbolic names so they stay correct when ids change.

Right now the payment binding's setVariable picks a setter by comparing variableId against bare numbers: 31 goes to setImageLoading, 17 to setDietCenter, 105 to setViewmodel, 54 to setOrderInfo and 61 to setPlanDetails. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewmodelPromoCodeResult only sets dirty bit 0x1 when fieldId is 0. The inline comments describe these numbers as variable ids that route to typed setters, with 0 as the whole-value change.

The underlying problem is that the numbers are a snapshot of the id table, not a reference to it. The same ids are repeated across several binding classes: the gym subscription payment, subscription success dialog, edit profile and profile bindings all use 31 for imageLoading, 105 for viewmodel, 54 for orderInfo, 61 for planDetails and 100 for userInfo. If the table gets renumbered, nothing fails at compile time. A mismatch would just quietly land a value in the wrong field or miss a rebind, or make setVariable report false.

The fix is to import com.mitania.BR and use BR.imageLoading, BR.dietCenter, BR.viewmodel, BR.orderInfo and BR.planDetails wherever a literal appears, in both the comparisons and the notifyPropertyChanged calls. The fieldId check becomes BR._all in place of 0. I could instead put private constants in each class, but that would just move the duplication around and could still drift. Referencing BR ties every class to one source, and a renamed or removed variable then becomes a compile error. The branch order and the cast types in setVariable don't change, and neither do the dirty-flag masks 0x2 through 0x20, so the only thing that changes is where the ids come from.

The same change has to go into every binding implementation that uses literals: the gym subscription payment, subscription success dialog, edit profile and profile classes, and probably others beyond those. The ids need to stay consistent inside each class, so no setVariable branch can use a different id from its setter's notification. In the profile binding, onChangeUnauthorizedContent and onChangeViewmodelAuthorizationState need the BR._all check too, and so does onChangeToolbar in edit profile. I should also check whether BR._all is actually 0 in the current table. The old literal assumed it was, so using the symbol is still correct either way. Some comments still quote the raw numbers, such as "Ids 26, 54, 31 and 105" and "100 and 31 are the generated ids". They probably need rewording so they don't mislead.

A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter or field holds the value. It should also confirm that an unknown id returns false. An observer registered on the binding should receive the correct BR id from each setter. Triggering a whole-value change on the promo-code LiveData should mark the promo block dirty and cause a rebind.